The POD invoice detail screen no longer builds. Its calls to the shared composables (detail cards, titles, input fields, file selector, buttons, list and sort sheets, scaffold, top bar, search input, list items) still use argument names and shapes those components no longer accept, and it reads the invoice from a state property under an old name. I want the screen to compile against the current shared components and behave as before: the claim sheet, reason picker, sorting, search, and the weighed-versus-whole quantity input should all work, and saving should still send the selected invoice row.

Today the screen passes arguments like header, value and icon to DetailCard, value to TitleView, onSubmit, icon and decimal to InputTextField, potrait, files and onGalleryImagesSelected to FileSelector, and title and loading to MyButton. ListSheet, MyScaffold, TopBar, SearchInput, SortBottomSheet and BaseListItem get similar stale names, and the code reads state.PODInvoice. The sibling claim detail screen and the new RS screens already call MyScaffold with loading and onDismissError (the claim detail screen also with onHideToast), TopBar with subtitle, SearchInput with keyword and onValueChange, and BaseListItem with item1, item2 and so on. So the shared API has settled on those names, and this screen is the one left behind.

Most of the fix is renaming arguments one for one, and I should keep each value exactly as it is. A few spots are more than renames. InputTextField no longer takes a decimal flag. For weighed products I now get decimal input by picking KeyboardType.Decimal when selectedItem.isWeight is true, and KeyboardType.Number otherwise. The null-means-whole-number rule from the existing comment stays. The description field is free text, so I pass allowNonDigits = true. The field probably restricts input to digits by default, and I should confirm that in the component. FileSelector no longer has potrait. I use multiSelect and showCamera, since a POD claim can have several documents and a photo is the usual source. I should check that this matches what the old flag did.

ListSheet is now generic over Selectable and needs a non-null selectedItem. state.selectedReason can be null before the user picks anything. I could make ListSheet accept null, but that would change a shared component for one caller. Instead I add a private placeholder Selectable, noReason, whose string() is empty, and pass it when nothing is chosen. Probably no row matches it, so nothing shows as selected. The onSelect callback returns a Selectable, so I cast it to ClaimReasonRow before sending OnSelectReason. That cast only holds if state.reasonList contains nothing but ClaimReasonRow values, which I should verify in the contract.

For saving, I send OnSave(selectedItem) instead of state.selected. selectedItem is the non-null invoice row the sheet is already built from, so the event gets the same row without another nullable read. The enabled rule stays: the quantity is non-empty and at least one file is selected. isLoading is still driven by state.isSaving. Reason and description are still not checked in the UI.

Other changes come with this. The contract's state property is renamed to pODInvoice, so the contract has to define that name. ClaimReasonRow has to implement Selectable. I also need the imports for Selectable and ClaimReasonRow. The order of the reason sheet and the claim sheet stays, so the reason list still draws on top.

A test should confirm that the screen and its preview compile and render. Opening the claim sheet for a row with isWeight true should give a decimal keyboard and the kg suffix, while null or false should give a number keyboard with no suffix. Opening the reason list with no reason chosen should highlight nothing, and choosing one should set the field text. Save should stay disabled until a quantity is entered and a file is attached, and tapping it should send the displayed row. Sort selection and dismissal, the scaffold's error and toast dismissal, and the archive-state claim click being null should all behave as before.